The Robolectric app runner that drives the app from scripted steps cannot swipe between pages of a pager, so screens built on ViewPager or ViewPager2 can only be checked at their first page. When the app shares text through an implicit intent, the runner prints only the action and data, so the shared text itself never shows up in the output. Scripts should be able to page left and right the way a finger would. Any text handed to a share, whether sent directly or wrapped in a chooser, should be printed line by line.

Today `followActivities` takes each started intent off the application shadow. An intent with no component is printed as "intent:" plus its action and data string and then skipped. A share built with `Intent.createChooser` wraps the ACTION_SEND intent in EXTRA_INTENT, and the text sits in that inner intent's EXTRA_TEXT, so none of it reaches the log. I'll add a small helper called from that branch. It looks for an inner intent under EXTRA_INTENT and falls back to the intent itself, reads EXTRA_TEXT, and prints each line with a "shared:" prefix. If there is no text, it prints nothing.

For paging, I want the motion to look like a user's drag, not a call to `setCurrentItem`. A real drag runs the same page-change callbacks and scroll state a person would trigger. Both ViewPager and ViewPager2 offer begin/fakeDragBy/end fake drags, but they share no common type, so I branch on each class. I find the pager by walking `roots()` through `all` and taking the first shown one. If there is none, I print "no pager on screen" instead of failing. The drag covers 0.6 of the pager's width: negative for left, which shows the next page, and positive for right. Then I settle for 0.5 so the snap animation finishes. One limit to note: if a screen has nested pagers, only the first one found is swiped.

The runner's step parsing needs a "swipe" step. Anything other than "right" counts as left. I'm also adding a "start" step that takes an activity class name, where a leading dot means the app's package. A check should page a ViewPager2 screen forward and back and confirm the visible texts change, and should run a chooser share to confirm each line of its text is printed.